The splash canvas names things in ways that hide what they do. The image array is called `sprites`, but it only holds the startup splash pictures loaded from `/res/sp/`. The field that moves the bright vertical bar across the logo is called `swayOffset`, but nothing sways: it grows by a fixed step each frame and stops at a maximum. The method that draws the logo reveal is just called `drawScene`. I want these renamed so each name says what it does, with no change in behaviour. That makes it easier for whoever edits the splash sequence next.

This canvas runs a short splash sequence driven by `stage`. Stages 0 and 1 each show one image from `/res/sp/` on a white background until `countdown` reaches zero. Stage 2 loads image 2 and works out the logo's layout. Stage 3 draws the animated logo and calls `advanceStage`. Stage 4 shows the loading text, and stage 5 frees everything and stops the loop. The images live in `sprites`. They are filled by `loadSprite` and nulled out by `releaseSprites`. The animation state is `swayOffset`, which `drawScene` raises by 7 per frame, capped at `logoMaxOffset`. `advanceStage` moves on once it equals that cap.

The trouble is only in the names. "Sprites" suggests game objects that get reused, but these are throwaway splash images, and the array is set to null at stage 5. "Sway" suggests back-and-forth motion. The real motion is one-way: a five-pixel bright band sweeps left to right inside a clip rectangle over the logo, which is a wipe. "drawScene" says nothing about which scene. The plan is to rename `sprites` to `splashImages`, `loadSprite` to `loadSplashImage`, `releaseSprites` to `releaseSplashImages`, `swayOffset` to `wipeOffset`, and `drawScene` to `drawLogoWipe`.

I am keeping this to a rename. I could also tidy the magic numbers while I'm here: the array size 4, the step of 7, the colour 16777215. I could collapse the two identical white-background stages, or add a null check on the loaded image. But each of those changes code paths or layout, and I want this change to be one that can be checked purely by matching names. The loop bound of 4 in the release method stays tied to the array length just as it is now. Comments like "Load sprite 1" can stay, since they still describe loading splash image 1. For the stage-5 comment, I'll make it mention splash images.

The main risk is a missed reference, which the compiler would catch for fields and private methods. `loadSprite` and `releaseSprites` are package-private, though, so another class in the package could call them. I need to search the project for callers before renaming. If there are any, they need updating, or the build breaks. `swayOffset` and `sprites` are private, so only this class is affected. `advanceStage` compares `wipeOffset == logoMaxOffset`. That still works because `Math.min` pins the value exactly to the cap, so nothing in the reasoning about reaching the cap changes.

Behaviour should be the same frame for frame. The wipe starts at 0, steps by 7, and stops at `logoWidth - 4`. The clip, line colours, star drawing and countdown handling are all unchanged. Stage 5 still releases the images and nulls the array, `starX` and `starY` before clearing `running`. A failed image load still goes to the existing catch block. If `/res/sp/2.png` is missing, stage 2 would still throw a NullPointerException on `getWidth`. That isn't changed here.

This canvas has little to test automatically. A useful check is that the class compiles, that nothing else in the project still refers to the old names, and a manual run on an emulator. In that run the two splash screens should appear, then the logo wipe runs to its end and the loading text appears. It should look the same as before the rename.